Several API-level checks in the WebView code compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. These are hard to read and inconsistent with Android conventions. Each check should name the platform version it means, with behaviour unchanged on every device.

In WebViewActivity the settings setup enables file-URL access only when SDK_INT is at least 16. hideSystemNavigationBar branches on SDK_INT greater than 11 and less than 19, and otherwise on at least 19. The same literal 16 appears in WebViewFragment, and 19 guards the evaluateJavascript calls in AndroidFragmentJs. A reader has to remember that 16 is Jelly Bean, 19 is KitKat and 11 is Honeycomb. Lint also flags such literals. So I'm replacing each number with its Build.VERSION_CODES constant: JELLY_BEAN, HONEYCOMB and KITKAT.

These constants are compile-time ints equal to the old numbers, so nothing changes at runtime. I keep every comparison operator exactly as it is. The strict "greater than HONEYCOMB" still means 12 and above, and I am not touching that boundary here. I'm leaving the rest of the logic alone, including the View.GONE passed to setSystemUiVisibility. No new test is needed. Any existing behaviour at API 11, 12, 16, 18 and 19 should still hold unchanged.